The snow effect code is hard to read because several names say the wrong thing. The per-flake opacity value is called `height`, the drawable array has an odd, unclear name, and the `Drop` constructor misspells its duration parameter. Anyone tuning the effect can easily think they are changing a size or position when they are changing transparency. The names should match what the values mean, with no change to how the effect looks or behaves.

In `Snow.lockAndLoad`, each flake gets a value of 0.8f minus i times 0.08f. The comment above it already says this is an alpha, and the value is passed as both `minAlpha` and `maxAlpha` to `Drop`, which forwards them to `LinearEvaluatorY`. Yet the local is named `height`, right next to a real height computation that uses `this.getHeight()`. That is the misleading part. I'm renaming it to `alpha`. The static drawable array `inmSnowImageID` becomes `snowImageIds`, since its only job is to hold the three flake images. In `Drop`, the parameter `minDuraion` becomes `minDuration`, and its use in the `initAnimator` call is updated to match.

I could add a clamp or a helper for the alpha, but that would change behaviour. The comment notes that values at i of 10 and above reach 0 or go negative and are clamped by the evaluator. I'm leaving that arithmetic and the 1080/1920 fall-distance calculation exactly as they are. Because the array is private and the `Drop` parameter is local to its constructor, nothing outside should need to change, though it is probably worth a quick search for other references. The work is pure renaming, so no new test is needed. An existing rendering or smoke check of the snow effect should still pass unchanged.